The coupon-selection listener for the confirm-order screen changes the activity's chosen coupon and refreshes the coupon section only through static helper functions on XtConfirmOrderActivity. That indirection is hard to follow and fragile. The listener should update the activity's selection and trigger the refresh directly, with the behaviour kept the same.

Today CouponSelectListener2.onCouponSelected calls XtConfirmOrderActivity.setSelectedCoupon, setSelectedCouponId and invokeRefreshCouponSection. These exist only because selectedCoupon, selectedCouponId and refreshCouponSection are private to the activity. I'd rather widen those three members to internal and have the listener assign the fields and call refreshCouponSection on its activity reference. That keeps them hidden outside the module and avoids a public setter API. The static bridge functions probably become unused after this and need a look to see if they can go. Nothing else in the activity needs to change.

The order inside the method matters. The id must be set before refreshCouponSection runs so the summary shows the new selection. The id is the coupon's id when it is selected, -1 when selected but the id is null, and -99 when deselected. The bottom sheet still collapses between the two steps. A test should pin down all three id values and check that the refresh sees the updated state.